In the cart, a shop's add-on hint ("coudan", e.g. "Add 5.00 more") stays on screen after the buyer unticks the last of that shop's goods. The hint should disappear once none of the shop's goods is ticked, so the cart does not urge buyers toward a threshold for goods they aren't buying.

In ComponentBizUtil, the check that clears promotion hints returns false early when there is no structure. Otherwise it walks `structure.getBody()` and picks out `GroupComponent` entries carrying "groupPromotion" and `ShopComponent` entries carrying "coudan". My guess is that the shop component is usually not a direct child of the body. It probably sits in a header or another part of the tree, so its "coudan" field never gets looked at and the hint stays after the last tick goes. Rather than adding special cases for where shops live in the tree, I'll iterate over `engine.getAllComponents()` so every component is checked wherever it sits. The null-structure guard stays. I still need to confirm that `getAllComponents` has no duplicates and includes group components, so "groupPromotion" handling keeps working.

The test serves a cart where seller 1001 has a coudan titled "Add 5.00 more" and waits for it to appear. It then unticks "Green tea", waits until the button reads "结算(0)", scrolls to the end of the list, and asserts that "Silk scarf" is still shown while the hint text is gone.